Several Robolectric scenario tests (browsing, search, subscriptions, tag views, item details, kits) each start the app through a different helper, such as BrowsingUser.launch or KitUser.launch. They should all start from one shared "activated user" launch in the ui.main package, so setup is consistent and maintained in one place.

Right now each test's first step is a feature-specific helper that launches the app and hands back a Device. SubscriptionsTabletTest and most of its siblings call BrowsingUser.launch(), and KitSteppingTabletTest calls KitUser.launch(). These helpers probably each repeat the same work of getting a user through activation into the main screen. If that sequence changes, every copy has to be updated, and copies that drift could leave tests starting from slightly different states. I want one launcher, ActivatedUser.launch() in com.galladex.android.apps.mobile.ui.main, and every scenario test starts through it.

I am only swapping the launch call and adding the import. The other helper calls stay as they are, for example BrowsingUser.drawer(device, "Subscriptions") and KitUser.makeKitOfTwoDocuments, so each test's own steps are unchanged. I still need to check whether the old launch methods have other callers and then delegate to ActivatedUser or remove them. The existing assertions, such as "New items (35)" in the subscriptions tests, should keep passing unchanged, which shows the shared launch leaves the app in the same starting state.